Composable bodies resolve string resources through a separate `strings.StringResources` helper, and different call sites use different method names for it (`string`, `stringResource`, `getString`). Every Compose string lookup should go straight through the standard Compose `stringResource` API. That gives one consistent, recognizable way to load resource text across the UI.

Right now `ConfirmDialogScreen`, when the `(changed & 19) != 18` check passes, gets its message from `StringResources.string(composer, 2132019194)` and hands it to `TextContentSection.TextContent`. Other lambdas reach the same helper under different names with the same composer-then-id order. This wrapper adds an extra layer and an inconsistent surface. So I am replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, which is the Compose-generated static form. In that form the resource id comes first, then the composer, then the trailing `0` changed-flags argument. I keep the same resource ids and leave the skip/execute logic and `skipToGroupEnd` branch as they are.

The argument order flips, so every call site needs care to avoid swapping id and composer. The import changes in each file, and this has to happen across all the string-lookup lambdas together. Some of those files (`ComposeStringHelper`, `MultiPageLambda`, the login button lambdas) are already covered, and I still need to look at others. Once no callers remain, the old helper can probably be deleted. A test should pin down that each composable still renders the same resource text.